The budget screen (`BudgetMyBillFragment`) is hard to read and maintain because it still calls helpers with unclear names. Fetch failures in the max-amount lookups go to `wu.a_2.b`. `TextPair` is built through an odd four-argument form. The live-data hook is named differently from the rest of the screens. The budget slider is given a listener whose role is unclear. I want the fragment to use the app's named error logger, the plain `TextPair` constructor, and the shared view-model observation hook, and to register a real slider change listener. Its visible behaviour should stay the same.

Right now the two max-amount lookups each wait on a future. If the wait is interrupted or the query fails, the exception goes to `wu.a_2.b`, the result stays null, and `maxAmount` falls back to 0. I want to keep that flow exactly and only route the exception through `ErrorLogger.logError`. The fallback to 0 should stay the same, and anyone reading the catch blocks should be able to see that the error is logged.

The chart labels build `TextPair` with `(null, null, 3, null)`. This is probably a defaults-carrying form where the 3 is a mask for the omitted arguments, so it amounts to "use all defaults". I'll switch to the no-argument constructor. First I need to confirm that `TextPair` has one and that its defaults match what the old call produced.

The budget slider is registered through `addOnChangeListener` with `SliderAttachListener.instance`. That method takes a `Slider.OnChangeListener`. `RangeSliderListener` is being reshaped to implement that interface through `onValueChange(Slider, float, boolean)`, so I'll register `RangeSliderListener.instance` instead. Its body only casts to `Slider` and touches nothing, so registering it adds no behaviour of its own. `SliderAttachListener` may then have no remaining users, which still needs a look.

`observeLiveData` is an override, so renaming it to `observeViewModel` only works if `BasePickerFragment` and every other subclass move to the same name at the same time. Otherwise the override annotation fails. I'll also update the comment near `fetchBudgetMyBill` so it names the observer method that fills `budgetData` and the chart. Renaming `observeViewModel` back into `observeLiveData` in the base class alone isn't worth it, because the other screens already use the newer name.

A test should check three things. First, when the config future throws `ExecutionException`, the error is logged and `maxAmount` ends up 0. Second, after the fragment's setup runs, `observeViewModel` is actually invoked, so the budget observers are attached. Third, the slider has `RangeSliderListener.instance` among its change listeners. A label test should check that month names still render through the default `TextPair`.